When the card manager reloads the member's cards, it builds a thinner list than its first load does. Every card shows no points, no points-to-dollars value and no stored value. The default flag and barcode visibility are missing. Point transfer is offered whenever the member holds more than one card, even if the card has no points. The list also lacks the footer row. Reloaded cards should look and behave like the first load: same fields, same display settings, same transfer rule and a trailing footer, so the screen does not change after a refresh.

Right now `getMemberCards` fetches member info and maps each membership card to a `MemberCardItem`. It takes the title and image from `cardMeta`, passes `point = null` and the online flag, and sets `canTransferPoint` to `cards.size > 1`. It never calls the card-detail endpoint and never reads the display settings. The list adapter now switches on item type and draws a footer row. `MemberCardItem` is now an alias for `MemberCardItemWrapper`, so the old six-field constructor no longer fits. The reload path has to produce the same rows that `GetMemberCardDataCoroutine` builds.

I'll build it the same way the first load does. I fetch the details with `getMemberCardsDetail` on `Dispatchers.IO`, using a `MemberCardsDetailRequestBody` of the member id and the card codes, the same shape `memberCardsFetchContinuation` now sends. I also fetch the display settings. Then I match each detail to its card by `code` rather than by position, because the endpoint's order isn't something I want to rely on. Each row takes the card's `isDefault` and `isOnline`, and its barcode visibility is non-blank code with the barcode toggle on. The first load's condition also has a country-and-refreshed arm; whether the reload needs that too still needs a look. Points, points-to-dollars and wallet amount come from the detail. The loyalty-point, points-to-dollars and stored-value switches come from the settings, defaulting to false. Transfer needs more than one card, a point balance above zero, and a card meta count other than one. Last, I append a `Footer` item with blank strings and false or null everywhere.

Edge cases. If the detail response has no data, points and wallet come out null and transfer is false, because a null point is treated as zero. If the settings are null, every display switch is off. If `cardMeta` is null, the `size != 1` check passes, so transfer then depends only on card count and points. An empty card list still sends the detail request with no codes and returns just the footer. This function has no catch, so a failing detail or settings call surfaces to the caller. Callers should probably be checked for that.

Tests should check these cases. A footer comes last for any input, including zero cards. Details are matched by code when the order differs. Transfer is off for a zero balance, a single card, or exactly one meta entry. A missing settings response turns all display switches off.